Each algorithm's algoProps() passes the same boolean to the AlgoProps constructor, but every class names that local differently, e.g. pseudoMT, shiftable, hasECC, prity, seed. The names hint at meanings the value doesn't carry, which misleads readers. Give the flag one accurate, consistent name everywhere.

In A_MM_1R1W_A61.algoProps() the third argument to AlgoProps is a local called pseudoMT, set to true. The name seems to echo the "MT" and "PSEUDO" tags, but the flag is its own constructor parameter and has nothing to do with the tags. Other algorithms give the same slot names like canHandleStoreOffset, isImported, proc or isTuple, and each suggests a different meaning. I'll rename the local to isConcrete here and in the sibling classes so the flag has one name. This is purely a rename: the value stays true, and name, pc, tags, deps and typeProps_t are left as they are.

I'm keeping a named local rather than inlining the literal true, because a name is what makes the argument readable. A few classes already pass a bare true, such as A_MM_1R8W_A110 and A_MM_1K2L_A404; there I only normalise name1 and n to name. Behaviour shouldn't change, so existing tests that check the AlgoProps contents should still pass. The one thing that needs a test is that the props are equal before and after.